The callback interface that dialogs and text fields use is named ChildScreenDismissListener. The name no longer fits, because it now also handles OK/Cancel clicks, Enter in a text field and keyboard-close events. The interface should have a name that describes its general role, and every user should be updated to match.

Moidoom, the text field class, holds two callbacks, eventMoveDown and eventEnter, and their setters take the evrirel interface ChildScreenDismissListener. Other code uses the same interface for other jobs. SysaRioPanel runs it on Enter. Suadochoi and BetConfirmGroup run it from the move-down event to refresh a money label. ConfirmGroup, InviteDialog and MessagePopup run it for button clicks. The name "Dismiss" is misleading for all of these. Its doc comment also talks only about log-out. I will rename the interface to the broader name ChildScreenListener in evrirel. I will keep the single method onChildScrDismiss so the anonymous classes stay as they are. Renaming that method would touch far more code for little gain.

In this file only the import, the field type and the two setter parameter types change. The behaviour stays the same. Every implementer and caller has to move to the new name in the same change, including ConfirmDialog.onShow, BettingTable, StartableTable, BaCayTableScreen and the files that are probably not yet checked. A clean compile with no remaining reference to the old name is the main check. A test could confirm that setEventEnter still fires the callback when Enter is pressed.